Each list activity picks its default JazzyListView transition with a bare number, 9, both in the field initializer and as the fallback when restoring saved state. A reader can't tell which effect that is. It should name the fan effect so intent is clear and stays consistent.

In SweetHusband, mCurrentTransitionEffect starts at the literal 9. When savedInstanceState is not null, onCreate reads "transition_effect" from the bundle with the same 9 as the default before calling setupJazziness. The number works, but nothing at the call site says it means the fan effect. The two occurrences could also drift apart if someone edits one and not the other. Probably the fan effect constant in JazzyHelper holds 9, so using it keeps runtime behaviour the same. I still need to check that value.

Adding a local constant to each activity would also remove the duplication. It would not tie the default to the library's own definition, though. So I import JazzyHelper and reference its constant directly. The same magic number sits in the sibling activities (IndianHusband, RomHusband, CuteHusband, MoreWife and others), so they get the same treatment. A check worth having is that a fresh launch and a restore without the key both end up with the fan transition.